The Control Center service's top overlay window has a slot for the Dynamic Island, but nothing ever fills it, so the island never appears on screen. It should be drawn by default, fed with live data while shown, and sized so that the window takes no room while the island is switched off.

Today the companion's `island` slot in ControlCenterService defaults to null. The doc comment says null leaves the slot empty, so the top overlay never draws the island. The island's pieces live in ui/island: IslandUi, the model, and the feed. Something has to put them together, with the feed started and stopped along with the composition and the bounds reported back. I'm keeping that wiring in a composable in the island package so the service only needs a default lambda that forwards `onBounds`. The service doesn't learn about the model or the feed, and the slot stays a plain var that could still be swapped later.

The edge case is the island being off. While it is hidden and not calibrating, the overlay reports zero bounds, so the window takes no touch area. Calibration from the setup page still has to show the island even when the "on" pref is false. A test should check three things. The window shrinks to zero when hidden. It reappears during calibration. Tapping a notification action sends its intent and collapses the island.